The game screen talks to its handler with bare numbers and literal strings. It uses "S" as the status key, codes such as 4, 5, 6, 7 and 13, and pipe-type numbers from 0 to 6 and -1. Nothing ties these to the values the receiving handler switches on. One mistyped digit makes a message go silently to the wrong branch, and a reader cannot tell what "currentPipeType = 5" means. The screen should use the same shared, named values as the title screen and start screen, so that sender and receiver cannot drift apart. Behaviour must stay exactly as it is today.

Right now the game screen hardcodes every value it shares with other code. Each send helper puts a literal "S" key into the message bundle with a small integer. The hide-ad helper sends 13, show-ad sends 14 and the context-menu helper sends 4. Game-create success sends 7 and recreate sends 6, game clear sends 1 or, for custom games, 8, and game over sends 0 or 9. The toast alert sends 5 along with "STATUS_MESSAGE_KEY". The context menu also carries "STATUS_CREATE_TYPE_KEY". The currentPipeType field starts at -1 and is set to raw numbers: 0 and 1 for start and end pipes, 2 and 4 for untargeted and targeted block pipes, 3 for ordinary pipes, 5 for a warp border touch and 6 for the normal-game case. removeItem then branches on the value 5.

The problem is that these numbers only mean something because the activity-side handler happens to switch on the same ones. That kind of coupling breaks without warning. The title and start screens are moving onto named fields on a shared class C, so the game screen should read from that same vocabulary. Otherwise the project ends up with two parallel encodings of one protocol.

I'll replace each literal with the matching C constant. The status key becomes C.STATUS_KEY and the side keys become C.STATUS_CREATE_TYPE_KEY and C.STATUS_MESSAGE_KEY. The status codes become names such as C.STATUS_OPEN_CONTEXT, C.STATUS_HIDE_AD and C.STATUS_CUSTOM_GAME_OVER. The pipe types become C.NONE, C.CREATE_TYPE_START, C.CREATE_TYPE_BORDER and so on. I could instead turn the pipe types into an enum, but the value goes through a Bundle as an int and the handler switches on ints. An enum would force conversion code on both sides, so plain int constants keep the refactor mechanical. The warp-touch branch builds its message inline instead of calling sendOpenContextMenu, and I'll leave it that way, only swapping in the names. Merging the two is a separate cleanup.

The main risk is picking a constant whose value differs from the literal it replaces. Each one in C has to be checked against the number it stands for here. C.NONE must be -1 and C.CREATE_TYPE_NONE must be 2, and those two names are easy to confuse. C.CREATE_TYPE_NORMAL_GAMLE must be 6; the misspelling is the field's actual name. C.CREATE_TYPE_BORDER must be 5 and C.STATUS_SHOW_MESSAGE must be 5. The key strings matter just as much. C.STATUS_KEY must equal "S", and the other keys must equal the literal key strings they replace, because the receiving handler may still read some keys by literal string. Any mismatch would quietly lose data.

Outside this screen, the activity handling these messages and building the context menu from the create-type value still needs a look. It should switch on the same C names, and any remaining literal case labels there have to match the constants. removeItem already compares against the constant after this change. Any other place that reads currentPipeType, such as menu creation, should be checked the same way.

Tests should confirm that each send helper produces a bundle with the same key and integer it produced before. That means 13 for hide-ad, 4 plus the pipe type for the context menu, and 8 versus 1 for custom versus normal clear. They should also confirm that touching each kind of pipe sets currentPipeType to the same number as today. removeItem should still act only in the warp-border case.